The content states for paginated results screens are inconsistent. Find-a-pro's `ResultsState.Content` calls its fields `items`, `totalCount` and `offset`, while high-rises uses `items`, `total` and `offset`. These should share one set of names, so that fragments and shared result-screen code read the same way across screens.

Today the find-a-pro fragment reads `state.items` to toggle `listingsBarView` visibility, to decide whether to attach `emptyView`, and to feed `adapter?.submitList`. It passes `state.totalCount` to `updateResultsText`. It also checks `state.startIndex == 0` to scroll to the top. `ResultsViewModel` builds the Content with `items`, `totalCount` and `offset`, and `HighRisesResultViewModel` builds its own Content with `items`, `total` and `offset`. I'm settling on `adapterItems`, `total` and `start` for both. `adapterItems` makes clear that the list includes non-data rows such as `LoadingIndicator`. `total` already matches the high-rises side. `start` matches the name of the local variable that feeds it in `ResultsViewModel`.

This is a pure rename, so behaviour shouldn't move. The empty-list check, the Loading branch's empty submit and the Error branch stay as they are. The Content declarations themselves and any other readers, probably the high-rises fragment and any tests, still need updating, or the build breaks. `startIndex` is probably a property on the state and should be checked to make sure it still resolves. A test should pin down the unchanged behaviour: with loading-more on, the indicator is still the last entry of `adapterItems`. An empty result still shows the empty view and hides the listings bar.